In the ticket conversation screen, comment rows that are scrolled and reused can show attachments belonging to other comments, or attachments that pile up and change after the row is already on screen. When a row is rebound to a new comment, responses for attachment requests made for its earlier comment still arrive and rebuild that row's image grid. Each reused row should show only the attachments of the comment it currently displays. Its grid should not keep stale images from a previous bind. Without this, users see wrong or shifting attachments on support tickets.

Right now `onBindViewHolder` stores the holder in the `commentViewHolder` field and copies it into a local `viewHolder`. It then makes a fresh `ticketConversationAttachments` list and, for each attachment, calls `supportAndTicketViewModel.GetAttachment(guid).observe(lifecycleOwner, ...)`. Each successful response appends to that list and rebuilds the grid. The observers are tied only to the fragment or activity lifecycle, and nothing ever removes them. So when RecyclerView recycles the holder for another position, the observers from the old bind stay active. They keep writing into the same `imageContainer`, and the grid ends up showing the old comment's attachments, or a mix that flickers as responses land. The grid also keeps its old adapter until the new comment's first successful response arrives.

My fix is to have each holder remember how to detach what it attached. I give `UserCommentViewHolder` a list of removal callbacks. At the start of every bind I run and clear them, so observers from the previous comment are dropped before new ones are registered. A small helper, `observeForHolder`, does the `observe` call and records a `removeObserver` for that exact LiveData and observer pair. I also clear the grid with `imageContainer.setAdapter(null)` right after taking the holder, so a row whose new comment has slow responses, or only failed ones, shows no stale images. I considered `observeForever`, and also swapping in a per-row LifecycleOwner, but both change more than needed. Removing the specific observers keeps the existing lifecycle owner and its behaviour when the screen goes away.

Edge cases. A LiveData that has already emitted will deliver to a new observer at once. That is fine, because the observer belongs to the current bind. If `GetAttachment` returns a shared LiveData instance for the same guid, `removeObserver` removes only our observer object, so other holders are unaffected. I leave `onViewRecycled` alone, since the next bind cleans up anyway, though it probably deserves a look.

A test should bind a holder to comment A, rebind it to comment B, and then deliver A's responses. B's grid must stay unchanged. It should also confirm the grid is empty right after rebinding, before any response for B arrives.